Trusted-port lookups in the advanced network repository only accept a known, non-null gateway model type. When a gateway's model type is not known, the lookup cannot be called with it. Unknown models should still resolve trusted LAN ports, using the plain interface names, without any crash or workaround at the call sites.

Today `fixInterfaceMapping` and the `Map<String, TrustedPort>.port` extension take a non-nullable `GatewayModelType`. Only `SMARTBOX_V2` gets the remapped LAN interface names. Every other model falls through to the unchanged `interfaceName`. The gateway model probably carries a nullable type, so callers holding an unknown model either cannot call these helpers or have to force or default the value. The clean fix is to widen both parameters to `GatewayModelType?`. The equality check against `SMARTBOX_V2` already handles null, so a null model takes the same pass-through branch as any non-V2 model.

Adding a default at each call site would spread the decision around. Adding a separate null branch would only repeat the else case. Callers in this file that pass the model's type need a look, in case they currently use `!!` or a fallback that can now be dropped. A test should pin down two things: a null model type reads trusted ports under the plain `eth` names, and `SMARTBOX_V2` still gets its remapped names.